The settings screen in the parent app is only partly covered today: the test only checks that a new name reaches the server. Two more things parents rely on are unchecked. The first is that turning off new-message notifications still holds after the app restarts. The second is WeChat binding. A WeChat account that already belongs to someone else should open the bind dialog. A fresh WeChat account should be bound, so that a later WeChat login lands on this parent. I want the settings test to cover all three across a real restart, so that regressions in these flows get caught.

The current job25 signs in and builds UserSettingActivity directly. It sets the name, calls changeName, then waits until LoginManagerUtils.getUserName() reports "李四". It also checks that the fake store received "/nameChanged" with that userName. That covers only one setting, and it never restarts the app, so nothing proves that persisted state is read back. The notification switch and the WeChat binding flow have no coverage. Those flows are where server state and local state can drift apart.

To test persistence properly, I'll simulate a restart. That means closing the tracked screens and running WelComeActivity until it finishes, since its start reads the user's features back, and then opening the settings again. For the welcome screen to go straight through, I have to mark the privacy agreement as given and the first launch as done in MMKVManager. I'll keep the parentId returned by signIn, because the test needs it at the end.

For the switch, I start by asserting switch_newmsg_notification is on. Then I tap it and wait until LoginManagerUtils.getUserInfo().newMsgNotificationPermission is false. After a restart the switch must come up unchecked. That second check is the real one, because it proves the value came back from the server or storage and isn't just left over from the tap.

For WeChat, I'll seed another platform user whose unionId is "union-taken", so the code "taken" resolves to an account that's already linked. The tap on tv_wx_binding should ask the backend for a WeChat credential. I'll wait until "/wx/credential" has more requests than "/bind/wechat", and only then feed the WXEntryActivity a successful SendAuth.Resp. Driving the entry activity is simpler than mocking the WeChat SDK, and it keeps the real callback path in play. For the taken code I expect a CommonTipDialog with a view, and the label to stay "去绑定". There's one edge case: the view drops a second tap within a second as a double tap. So I sleep a second before binding with "wx-code", and then wait for "已绑定".

Finally, I'll call wxLogin on LoginViewModel with the same code and assert that the returned userId equals parentId. That pins down that the binding really attached to this parent and isn't only a label change. Some other pieces still need a look: the fake store's handlers for the credential, bind and platform-users routes, the way the tracking of screens in HomeTestEnv handles the restart, and whether the features endpoint returns the notification flag. Those probably have to change alongside this test.